The class in app.ads.launch named FailureHandler is misnamed. It is not only a failure handler. It is passed as the init callback to the ad SDK and also holds the splash state flag. Give it a name that matches its startup-callback role so readers stop misreading its purpose.

Here, when the listener result is non-zero and z is true, ListenerCallback builds a FailureHandler that wraps the AgreementRunnable with a second argument of 0. It passes that to AdSdkProvider.get().init. The ad config loader later casts the callback back to FailureHandler and reads its delegate as an AgreementRunnable. LeyunSplashActivity builds one with the argument 10 and uses it to hold a shared AtomicBoolean flag. The object does more than handle failures, so the name misleads. I am renaming the class to StartupCallback and keeping its constructors and fields as they are.

A plain rename fits better than adding a new wrapper type. The loader's cast depends on this class or a subclass of it, so a second type would risk the ClassCastException its comment warns about. Every import, constructor call, cast and comment has to move together, including files I have not opened yet, so I still need to search for remaining references. A test should check that init from this listener still reaches the loader's cast without throwing and that the delegate is the same AgreementRunnable.